Chip 7 in the search screen's click handling builds its permission rationale with `ActivityCallback`, but the rationale needs to come from the newer action class used for main-activity tasks. Keyword search on chip 7 should keep gating on the storage permission request exactly as it does now.

In ClickHandler, chip 7 takes `BaseApplication.mainActivity` and returns early if the activity is destroyed or finishing. Otherwise it builds a rationale as `ActivityCallback(activity, 6)` and passes it to `PermissionHelper.requestStoragePermission`. The keyword search opens only when that call returns true, and a blank keyword or chip 6 already being selected skips it. The work is to construct the rationale from `MainActivityTask2` in `app.actions2` instead, keeping the same arguments, activity and 6. The `ActivityCallback` import goes away because nothing else in this file seems to use it.

I keep everything else as it is: the lifecycle guard, the request code and the condition around the search. That way only the rationale's type changes. I still need to confirm that `MainActivityTask2` takes the same (activity, Int) constructor and fits the parameter type `requestStoragePermission` expects. A test should check that chip 7 still opens the keyword search only when the request returns true, and does nothing when the activity is finishing.